The class for a message held on an IMAP or POP3 server stores its uid as a folder name and its size as a sequence number, and its method names hide what they do. The new IMAP and POP3 folders need a message object that clearly carries uid, owning folder and size.

Today the constructor puts the uid string into folderName and the owning folder into controller. setSequenceNumber writes to sequenceNumber, although the folders need to record a message size. The flag method that sets a flag on this message without telling the server is named fetchMessage, which reads like a network call. The public setFlag override calls super and then controller.setMessageFlags. Because the names are wrong, the IMAP and POP3 folder code that builds these messages keyed by uid and fills them on fetch would be hard to follow and easy to get wrong.

I will keep the class and its behaviour the same and only store values in the fields they belong to: uid, folder and size. I will rename the local-only flag setter and point setFlag at folder.setFlags. I still need to confirm that MimeMessage or Message declares uid, folder and size. I also need to confirm that RemoteFolder offers setFlags with the array signature, and to update every caller of the old names. A test should check three things: the uid and size read back correctly, the local-only setter never reaches the folder, and setFlag calls folder.setFlags exactly once with this message and the flag.